The scheduling methods on ComponentEditor have vague, near-interchangeable names like scheduleRebuild, scheduleRefresh, scheduleReload, scheduleUpdate and reloadLater. From a call site you cannot tell which tabs each one refreshes, and reloadLater actually closes the editor. Rename them so each name says what it does.

Each ComponentEditor schedule method queues one task on the Swing event thread. scheduleRebuild queues CompTabRefresher, scheduleRefresh queues SurfaceTabRefresher, and scheduleReload queues LossTabRefresher. The others map to ReloadTabsTask, RefreshNodeTask, RefreshSubTask, RefreshCompTask, EventTabRefresher and ModelTabRefresher. reloadLater queues EditorDisabler, which closes the editor, so that name is misleading. Readers of ReloadTabsTask and BasinChangeListener2 cannot tell what is being scheduled. I name each method after the tabs it refreshes, for example scheduleCanopyTabsRefresh and scheduleLossTabsRefresh, and rename reloadLater to scheduleClose. I am not renaming the task classes, which keeps this a pure rename with no change in behaviour.

In ReloadTabsTask, the three calls after addTransformTabs keep their order, so the event-thread queue order stays the same. Its class comment also has to stop saying "rebuild, refresh and reload". Every caller needs updating: BasinChangeListener2, ModelTaskListener, and any other callers that still need a check. Compilation catches any I miss. A test could check that ReloadTabsTask still queues the canopy, surface and loss refreshes, in that order.